The gold-gift screen builds its two reward dialogs, the credit reward and the grade reward, with a redundant downcast around the builder chain. Sibling gift screens carry the same kind of leftover casts on list items. These casts clutter the code, hide what the builder actually returns, and make the chains harder to read and change. The dialogs should be built as plain fluent chains with no cast, and behave exactly as before.

In showCreditRestDialog and showGradeRestDialog, the chain from ADialog.newBuilder() through outsideTouchable(false) sits inside a cast to ADialog.ABuilder. Only then does it continue with gravity, create and show. The cast is there so that gravity resolves, which suggests that at some point outsideTouchable returned a more general builder type. I'm assuming the builder methods now return ABuilder, or a generic self type, so gravity can follow directly. I'll confirm that against ADialog before dropping the cast, because if any link in the chain still returns a base type the file won't compile.

The other way would be to split the chain into a local ABuilder variable. That is heavier than needed when the fluent types already line up. The same cleanup fits the related screens: getDataList() on the gift adapters, and giftScenesBean.getList(), probably return typed lists now, so the (Gift) and (GiftScenesBean.ListBean) casts can go as well. The dialog settings stay the same, including layout ids, text, fetcher callbacks, outside-touch off and centre gravity, so runtime behaviour shouldn't change. A test only needs to check that both dialogs still show centred and can't be dismissed by an outside tap. A clean compile is the main check.